The QR code icon in the task page is built as a long run of repeated path calls: each square begins with a move followed by a horizontal step and a vertical step, and ends with a line, a close and a move to the next square. The sequence is hard to read and easy to get wrong. The icon should be described more compactly, and it must draw the same shape as it does now.

The icon code in ComposeLambdaTaskPage builds "Filled.QrCode2" by hand, one path call at a time. It calls moveTo(15, 21), then horizontalLineToRelative(-2), then verticalLineToRelative(-2), and the same pattern repeats for each square. I want two static helpers in StringFormatter, next to the existing PathNode-based path helper. moveAndStep opens a subpath and takes one relative horizontal step and one relative vertical step. finishAndMove draws a lineTo, closes the subpath and moves to the start of the next one. Both take a VectorPathBuilder, so the page changes its builder from PathBuilder to VectorPathBuilder, and it probably has to call the helpers wherever the pattern occurs.

I chose these two small helpers over a table-driven path because every call still maps one-to-one onto the builder calls it replaces. That makes it easy to confirm the order of moves, lines and closes is unchanged. VectorPathBuilder still needs a check that it has moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close with the signatures these calls expect. A test should capture the node list the builder produces and show it matches the node list the current hand-written sequence produces.